BitmapImageTarget is built on an unclear base class whose callbacks have single-letter names (d, l, m, c), so nobody can tell which one handles failure, loading or clearing. It should work against Glide's standard view-target callbacks and keep its current behaviour.

Today the class extends a3.d_2<ImageView, Bitmap>. It overrides d to put the error drawable on the view through a field also called d. It overrides c to set the loaded bitmap, and leaves l and m empty. The behaviour is fine, but the names say nothing about their role. I plan to extend Glide's CustomViewTarget<ImageView, Bitmap> instead and use its named callbacks. onLoadFailed sets the error drawable on view. onResourceReady takes a Glide Transition and sets the bitmap. onResourceLoading and onResourceCleared stay empty, so the class comment about placeholders still holds. Because l and m were both empty, it does not matter which one maps to which.

DrawableImageTarget, MusicSetBitmapTarget and CircleViewTarget move to Glide's CustomViewTarget, CustomTarget and ViewTarget respectively at the same time. Callers that use the old base type probably need a look. A test should check that a ready bitmap and an error drawable each reach the ImageView. It should also check that the loading and clearing callbacks leave the current image as it is.